Running a MapReduce job in the local HBase/Hadoop test setup fails when the job's input or side files sit in the JVM's temporary folder. Only the class path and hadoop.tmp.dir roots get mounted as themselves. Jobs such as the new resource-removal test need tests' temp files to be reachable too.

Today LocalHBase builds a set of top-level folders from the surefire test class path (or java.class.path) plus tmp.getPath(). For each entry it takes the first path component and mounts that root as itself. This works around Hadoop 2.2's local job runner, which puts class path jars into the distributed cache without their file: scheme. Files the tests write under java.io.tmpdir are not covered if that folder lives under a root nothing else touches. A job then cannot resolve those paths. That is probably what the new ResourcesRemover test would hit.

I append java.io.tmpdir to the same list instead of special-casing it. The TreeSet already dedupes roots, so when tmpdir shares a root with the class path or tmp nothing extra is mounted. The comment needs a matching update. The MapReduce test that removes listed URLs from a table given by -P should pass: row a is gone and row b remains.